The kana quiz fragment has a misspelled member, `animationLenghtPixels`, and the preference helper has a local variable misspelled as `edior`. These typos make the code harder to read and search, and they tend to spread when people copy them. Both should be spelled correctly throughout. The cleanup must not change behaviour: the answer-circle animation and the preference writes should work exactly as they do today.

In the quiz fragment, `animationLenghtPixels` is a private Int. It is set once, when the views are built, to a third of `resources.displayMetrics.widthPixels`. The answer animation then reads it twice: the sine of each view's angle scales `translationXBy`, and the cosine scales `translationYBy`. Because the field is private, its usages should all be inside this class. That means a plain rename to `animationLengthPixels` at the declaration, the assignment and both animation calls covers it. No value, angle, duration or interpolator changes. I'll still search the project for the old spelling in case something refers to it reflectively or in a string, though that seems unlikely.

The same kind of slip appears in `PreferenceUtility.mutatePrefs`. There the local `edior` holds `preferences.edit()`, runs the action block on it, and calls `apply()`. Renaming it to `editor` is purely local to that inline function, and the single edit applied asynchronously stays as it is. I'm doing both renames together so the typo cleanup is done in one pass. I'm not folding in any other tidying, which keeps the review trivial. No new test is needed, since behaviour is unchanged. The main check is that the project compiles and that existing quiz and preference tests, if there are any, still pass. A quick manual look at the answer circle spreading the six kana around the centre would confirm nothing shifted.